When time is added to the guess game, the click effect currently fires on a generic click target instead of the countdown label. The timer tasks should bounce the countdown shown on the guess game screen, so players can see that their time went up.

Right now ShowActorTask unpauses the board, adds points to context.layout.colorCount, and then dispatches "common/ActorClicked" to logger.clickTarget through ActorEventUtils.dispatch. LogClickTask does the same dispatch. The logger is a LevelViews holder, which does not reflect the named actors of the guess game screen, so the effect lands on the wrong actor. I plan to give the context a holder that mirrors guess_game_screen.xml: the number label, the countdown timeLabel, the screen's groups, and the settings button. Both tasks will then play the event on timeLabel. I am using ActorEventUtils.play rather than inventing a new dispatch path. The unpause and the colorCount update stay exactly as they are.

GameContext needs its logger type switched, and I will rename topLayer and bottomLayer to topGroup and bottomGroup to match the screen names. Every reader of those fields needs a look, and so does GuessGameScreen, which has to fill in the new references. A test should check that running either task plays "common/ActorClicked" on timeLabel. It should also check that ShowActorTask still clears paused and adds its points.